The camera-failure handler in PersonalInfoFragment decides whether to show an exception's message by calling an unclearly named helper, lq2.G. Readers cannot tell what that check means. Behaviour should stay the same: a blank or null message still gives an empty snackbar text. Only the check's meaning should become obvious.

When taking a photo fails, the catch block clears cameraFile and reads th.getMessage(). A null message, or one for which lq2.G holds, produces an empty snackbar text. Otherwise the message itself is used. The comment next to the check only repeats the helper's name, so its meaning stays hidden. The same pair of helpers is used across the project, lq2.G as a blank test and lq2.W as a trim. Both probably just wrap the Kotlin standard library. I will call kotlin.text.StringsKt.isBlank directly, import StringsKt, and drop the lq2 import.

Wrapping lq2 in a better-named helper would only add another layer, so I am not doing that. The other call sites need the same swap, with isBlank replacing G and trim replacing W. I still need to confirm that lq2.G really has isBlank semantics, so a whitespace-only message still maps to "". A test should check three cases: null, whitespace-only, and a normal message.